OrderGoodsAdapter and other classes use raw integer resource IDs for layouts, strings and views. These numbers are unreadable and break whenever resources are renumbered. They should refer to resources by their named R constants, so the code stays correct and reviewable.

In OrderGoodsAdapter, getLayoutId returns a bare integer for every viewType. The bind step formats tv_label through context.getString with another bare integer and entity.count. Nothing ties those numbers to a resource name. If the resource table is regenerated, they can silently point at the wrong layout or string, or at none at all. I'll replace them with R.layout.item_order_goods and R.string.tv_label_text. A named constant is checked at compile time and tells a reader which resource is meant. Keeping the numbers and adding comments would not survive renumbering.

The comment already in the code states the real constraint. tv_label_text must take exactly one format argument of count's type, or formatting will fail or show garbage. I still need to check that its format specifier matches. The same cleanup runs through StoreCenterActivity, DailyView, MotorEditActivity, AreaAdapter and other files. In StoreCenterActivity it touches @OnClick ids and switch cases. Switch cases need constant ids, so I should confirm those still compile in that module. A test should inflate the row and check that the label renders the count correctly.